The sculkweed tick procedure, like several sibling procedures in the mod, is full of casts that do nothing: loop bounds such as `(int) (2)` and comparisons against `(int) (5)`. They make already dense spreading logic harder to read and review. It also makes it harder to spot the casts that do matter, such as those that turn the conversion and split chances into integer bounds for the random rolls. I want these no-op casts gone so the code reads plainly. Spreading, splitting and settling must behave exactly as they do now.

In the sculkweed tick, when water sits above the block, a two-pass loop tests the x and z neighbours at `offset * 2 - 1`. The comment says this maps offset 0 to -1 and offset 1 to +1. Each neighbour that holds water gets a roll from `Mth.m_216271_` against `chance_of_conversion * 150`. On a hit there is a second roll against `split_chance`. If that roll equals 5, both neighbours on the axis become `SAFE_SCULKWEED`. The branch without water above runs a similar two-pass loop with a bound of `chance_of_conversion * 2`. Both loops write their bound as `(int) (2)`, and the split test compares against `(int) (5)`. Casting an int literal to int changes nothing.

The fix is only to drop those literal casts. The loops become `index0 < 2` and `index1 < 2`, and the split check becomes `== 5`. I am leaving alone `(int) (split_chance)` and `(int) ((chance_of_conversion * 150))`, and the `* 2` bound in the other branch. Those casts act on variables, probably doubles, and they truncate them into the integer range that `Mth.m_216271_` expects. Removing them would change the types, or fail to compile, so they are not noise. I also don't want to rewrite the `offset * 2 - 1` arithmetic or merge the two axis checks. That would be a behavioural refactor, and it does not belong in a tidy-up.

The edge cases are about keeping semantics intact. `2` and `(int) (2)` are the same constant, so each loop still runs two passes. `== 5` against an int return value is the same comparison as before. There is no widening or narrowing to worry about here. In the sister procedures the picture is a little different. Where `offset * (double) 2 - 1` feeds `BlockPos.m_274561_`, the cast only forces double arithmetic. I should check that `offset` is already a double there before dropping it. If it is, the result is identical.

The same pattern shows up elsewhere and should be cleaned in the same pass. The loop bounds in `SculkBlockTurnSafeProcedure` and `SculkweedTurnSafeProcedure` need it. So do the `(double) 2` and loop bound in `SculkwoodTickProcedure`. In `SculkInfectionProcProcedure`, the `(MobEffect)` casts around `SCULK_INFECTION.get()` go, which leaves the `MobEffect` import unused, so that import goes too. For the effect casts, I need to confirm the registry object already yields a `MobEffect`, or those calls won't compile.

There is no new behaviour to test. A regression check should confirm that each tick still examines both neighbours on each axis. With the water fluid above, a split roll of 5 should place safe weed at x±1 or z±1, and any other roll should take the non-split path. Beyond that, a clean compile and the existing spreading behaviour in game are the main confirmation.